The third-party bind account test still carries leftover debugging: a fixed three-second sleep, an extra idle, and a stderr dump of the stored user's password, the bind LiveData and the set-password type. It should simply wait for the home page. The debugging slows every run and leaks a credential into logs.

Right now landsOnHome in ThirdBindAccountTest sleeps 3000 ms, calls LoginTestSupport.idle(), reads the ABUser from ABUserWrapper, and prints its password along with the viewModel's getThirdBindAccount() value and the "setPassWordType" extra. Only after that does it call waitFor on nextStarted(codePage). That waitFor already polls until the home intent appears, so the sleep and the extra idle add nothing to correctness. They only add a fixed delay, and the print puts a password into test output. The matching "DEBUG complete" prints in PassWordOrVerifiableCodeActivity's code-entry callback are leftovers from the same investigation and should go at the same time.

I'm deleting the debugging outright. Replacing it with a logger or a longer timeout would keep noise and hide real timing problems. The assertions stay as they are: the home page's class name, and APP_LOGIN_TYPE equal to 3 in the APPCONFIGURE prefs. If the test turns flaky once the sleep is gone, the thing to look at is waitFor's timeout, not putting the sleep back.